The timeline background in ThemeSwitcher casts the timeline view to LinearLayout only so it can set a background. This ties the theme code to one layout type, so it breaks if that container changes. Theme switching should keep working whatever type the timeline container is.

When the theme is applied, the code looks up R.id.timelineLayout, casts it to LinearLayout and calls setBackgroundResource with the drawable chosen through sThemeMapping[sCurrentTheme] from resourcesArrayBackgroundTimeline. setBackgroundResource is defined on View, so the cast adds nothing. It only pins the code to one subclass. If the layout XML ever declares that id as a RelativeLayout, FrameLayout or any other view, theme switching would throw a ClassCastException at runtime.

I'll call setBackgroundResource directly on the View that findViewById returns. This matches how the next line already passes activity.findViewById(R.id.libraryFrameLayout) to applyBackgroundTo as a plain View. After that, the LinearLayout import has no use and should go. I should still check the rest of the file for other LinearLayout references before removing it. A null result from findViewById fails the same way it does today, so that behaviour is unchanged. A test should apply each theme with the timeline container declared as a non-LinearLayout view and check that the expected drawable is set without a crash.